On the category detail screen, reached from the store's classify entry, there are two visible problems. The category name in the title bar (for example "科幻") is drawn underneath the back button instead of sitting clear of it. Also, when a filter such as "连载" matches no books, the empty-state placeholder is missing or collapses to nothing, so the page just looks blank. The title should not overlap the back button, and an empty filter result should show a visible, properly sized empty-state icon so users understand there are no matches.

The flow runs from the main store tab. The user taps llClassify, picks a category such as "科幻", and lands in CategoryDetailActivity. Its DzTitleBar (title_bar) shows the category name next to a back image view. The title text currently overlaps that back button's on-screen area, so the layout gives the title no separation from it. The category's books are listed under filter chips. In the fixture data, 科幻 has one book, "星海旅人", which is finished, so choosing "连载" should leave nothing to show. CategoryBookEmptyComp is meant to cover that case. Its iv_icon probably ends up hidden or measured at zero size, so the user sees a blank page.

I need to fix the title bar layout so the title is positioned clear of the back icon. I also need to make sure the empty comp is attached, shown and laid out when the filtered result is empty. This work is likely in the title bar layout and in the empty-state handling of the detail list. Those files still need a look, because the exact cause isn't settled yet.

For the regression test I drive the real navigation with AppDriver rather than launching the activity directly, since the bug shows up in the app's actual flow. For the title I compare screen rectangles from getLocationOnScreen plus width and height. The assertion is that the text view with "科幻" does not intersect getBackImageView(). Checking only visibility would miss the overlap. Rect.intersect mutates its receiver, but that doesn't matter here because the rectangles are throwaway. For the empty state I assert three things: "星海旅人" is absent after filtering, the icon isShown(), and it has width and height greater than zero. Together these catch a view that is present but has collapsed.